Choosing "Send services to a browser" on the account page should open the send-to-browser settings page on top of the account page. Today the settings screen has no dedicated screen state for that page to route on, so the option cannot open it reliably.

Today SendToBrowserPage takes a generic Page. The settings detail dispatch has a branch that matches PairingState and calls CommonUtils.PairingPage with it. Pairing state is per-session data: the couple bytes and the shuffled decoy and real codes from generatePairingChoices. It is not a navigable screen, so there is nothing sensible for the account page's click to push onto the repository's entries. I want a small, empty screen-state class that marks "the send-to-browser page is open". The click handler adds a fresh instance to the repository entries, and the dispatch branch matches that type instead of PairingState. I will also tighten SendToBrowserPage's parameter from Page to the new type, so only that state can reach it.

I am also moving the scrollStartStage extension on i30 into this file. Its current home sits among the five-int group-table helpers, where it does not fit. Once the dispatch stops matching PairingState, I need to check whether anything still pushes a PairingState as a screen state and expects it to render. A test should show that the click adds one entry and renders the send-to-browser page, and that popping the entry returns to the account page.